Reading stored preferences currently goes through PrefsUtil.getString2 and getInt2, names whose "2" suffix is unclear and that sit oddly beside putString. Callers should read values under plain getString and getInt names, with the same behaviour as today, so the API reads consistently.

Every preference read in the app and its tests goes through PrefsUtil.getString2 or getInt2. That covers the stored nickname, the big-ad file name, the device uuid, the IM token, the user id and access token, and the topic cache. Writes already use putString, so the read side looks like a leftover second variant. I want the reads under getString and getInt, and I will rename every caller, including the tests in PictureTest, StartTest, RegisterTest and PushTest, so nothing still points at the old names.

The risk is in the semantics. Many callers test the result against null: NavActivity decides between RegisterActivity and MainActivity that way, DeviceInfo creates a uuid only when none is stored, and UserSession turns null into "null". I still need to check whether PrefsUtil already has a getString or getInt, and if so whether it returns null for a missing key and honours the given default. If either differs, I must change those methods rather than just repoint the callers. The existing tests should keep passing and pin this down: a missing name reads back as null, and a stored ad name or token reads back unchanged.